The basket review screen is meant to implement BasketView and be driven by PaymentPresenter. But BasketView lacks several callbacks the presenter relies on, among them the default payment display, entry point, payment method list, navigation, driver note, order summary and authentication dialog. Because of this the screen cannot be wired up or compiled against it.

Today BasketView declares things like showBackConfirmation, navigateToOrders and hideBasketEmpty. PaymentPresenter, though, calls into its view for more than that. It reads the current default payment display. It passes the entry point. It hands over a payment method list. It navigates to a named destination. It also shows a driver note with the delivery point, shows an order summary with total, basket and payment, and toggles an authentication dialog. None of these has a counterpart under another name already in the interface, so I am adding them directly rather than mapping them onto existing methods.

The payment list type comes from app.basket.response, so that import is needed. defaultPaymentDisplay is a nullable val. BasketReviewFragment can therefore override it as a var that starts out null. deliveryPointDisplay, basketOrder and paymentDisplay are nullable too, because the presenter may not have them yet. Every BasketView implementer now has to provide these members. Other implementers, if any, still need a look. A compile of the fragment against the interface is the main check.